Skin downloads through the plain GET path arrive corrupted. Every non-binary body is decoded as UTF-8, so a zip's raw bytes are mangled and the skin no longer unzips. Any doGet that returns a non-text body, such as an archive or a picture, should keep its bytes exactly so callers can unpack or save it.

Today doGet reads the whole response into body and then builds mEntity with ISO-8859-1 only when the caller passes binary, and with UTF-8 otherwise. A caller like downSkin that doesn't ask for binary but gets a zip back has every invalid UTF-8 sequence replaced. That damage can't be undone, so turning the string back into bytes with ISO-8859-1 doesn't give the archive back. I could make each such caller pass binary=true, but the caller doesn't always know what the server sends. The response already says it. So I decide by conn.getContentType() and keep the binary flag as a way to force byte-for-byte.

I treat a body as text when the type starts with "text/" or contains "xml" or "json". A missing type also counts as text, so existing callers that get no header keep their UTF-8 decoding. The doc comment on doGet should say this. A test should download a skin without binary, rebuild the bytes from mEntity with ISO-8859-1, unzip them and find a setting.xml inside.